The layout import code in DCDImporter is hard to read because its local names say the opposite of what they hold. The flag read from the "Reference" attribute is called `copy` even though true means "reference". The variable holding the type name is called `idName`, while the one holding the Id is called `id`. The Javadoc for `importLayout` is confusing for the same reason. I want these names in `importRootLayout` and `importLayout` to match their contents, with no change in behaviour. Anyone touching the caching, association naming or reference handling should not have to decode the names first.

In `importRootLayout` I read the `Reference` attribute of the layout definition. If it equals "True", compared case-sensitively, a boolean named `copy` is set to true. That value goes into `importLayout` as its `copy` parameter. The Javadoc even has to explain that "copy == true means reference", so the name says the opposite of its value. Inside `importLayout`, `idName` is filled from `DCDUtil.getTypeName(element)` and `id` from `DCDUtil.getIdName(element)`. So the variable called `idName` is the type name, and the one actually named after the id helper is just `id`. The nested-layout loop repeats the pattern with `nestedCopy`.

This mismatch is the whole problem. The cache is keyed by `id`, and the nearby comment says layouts are cached by Id and not by type name. Yet the code sits next to a variable called `idName` that holds the type name. It is easy to "fix" the cache to use `idName` and silently change behaviour. The association name `parentName + "_contains_" + idName` and the fallback `relatedTable = idName` both depend on the type name, which the name hides. The call to `createLayoutAssociation` passes `!copy`, which reads as "not a copy" but is in fact "not a reference". I would still check what that positional argument means in the factory, but I should not alter the value passed.

My plan is a straight rename. `copy` becomes `isReference`, `copyValue` becomes `referenceValue`, and `nestedCopy` becomes `nestedIsReference`. In `importLayout`, the old `idName` becomes `typeName` and the old `id` becomes `idName`, so each name matches its `DCDUtil` getter. I considered flipping the boolean so it really means "copy" and dropping the negation at the association call. That would change the meaning of an existing parameter, though, and I would have to rework every `"True"` comparison. Renaming to match the value is the smaller, safer step. I also rewrite the Javadoc for the parameter so it says true is a reference and false is a local copy.

The order of the swap matters. `idName` is being reused for a different value, so I have to rename the old `idName` to `typeName` everywhere before changing `id` to `idName`. That covers the empty-type check, `createErpLayout`, the association name and role name, the `importNestedQuery` call and the `relatedTable` fallback. Doing it in the wrong order, or missing one site, would quietly move the cache to type names or name associations after ids. Both lookups, `importedLayouts.get` and `importedLayouts.put`, must end up on the new `idName`.

Nothing outside these two methods should need to change, because the parameter rename does not affect the signature's types or order. Any external caller passing a boolean positionally keeps working. I would still grep for other callers of `importLayout` to confirm none depend on the old names in comments or docs. The case-sensitive comparison and its comment stay as they are. So does the silent skip of nested layouts missing from the namespace.

Since behaviour must not change, a test should cover the outputs the renames touch. A parent "Order" with nested type "Line" must still produce the association "Order_contains_Line". Two LayoutDefs with the same Id but different type names must still resolve to one cached appearance, and the cache must stay keyed by Id. A `Reference="True"` layout must still reach `createLayoutAssociation` with the same boolean as before. Omitting `RelatedTable` must still fall back to the type name.